After a restart with a saved user, the app starts from the configuration saved on the device and cannot tell whether it has fetched a fresh one. So a system-maintenance flag turned on at the backend can be missed, and the main screen opens instead of the maintenance screen. The app should tell a configuration fetched in this run from a saved one, so maintenance is always noticed.

Today `prepare()` puts the saved configuration from `PrefUtil` in place whenever `HnBaseApplication.getConfig()` is null. `requestConfig` stores `model.getD()` through `setmConfig` and saves it under `CONFIG_KEY`. Once `prepare()` has run, the configuration is non-null, so any check of "do we have a configuration yet" is satisfied by stale saved data. That is probably why the startup path goes on to the main screen without acting on a live `system_maintenance_status`. I want a way to ask whether the configuration in place came from a fetch in this run. I will keep a static `fetched` reference, set in the success handler, and add `isFetched()`, which is true only when `fetched` is the very object `getConfig()` returns. A plain boolean would go stale when the process state is cleared and `prepare()` puts a newly parsed saved object in place. The identity check makes that case count as not fetched, which is exactly what the restart test does by nulling `HnBaseApplication.config`.

I also reword the `prepare()` doc to say that what it puts in place does not count as fetched. The startup code, probably the splash screen, still needs a look. It should fetch, or wait for a fetch, whenever `isFetched()` is false, rather than relying on the configuration being non-null. The test should seed a backend with maintenance on, log in, simulate a restart, and expect `SystemActivity` showing the maintenance text.